The dialog helpers in our base activity are meant to leave Crashlytics breadcrumbs: when a yes/no dialog opens, when either button is clicked, when it is cancelled by back or outside touch, and when the progress dialog is shown or hidden. Those calls go through a method named `c` on the Crashlytics instance, which is not the SDK's documented breadcrumb method and probably does not build against the real library. I want these helpers to record the same breadcrumb messages through the SDK's public logging call, so crash reports keep their dialog trail and the class builds cleanly.

Right now every breadcrumb in this class goes through `FirebaseCrashlytics.getInstance().c(...)`. That covers six places: opening `showYesNoDialogWithCancel`, the cancel-button and OK-button click listeners, the dialog's cancel listener, and the two progress-dialog paths in `showProgressDialog` and `hideProgressDialog`. The messages are useful. Each one carries the dialog's hash in hex, so a crash report can show which dialog was open and what the user tapped. The name `c`, though, is unclear, and it is not the breadcrumb method the Crashlytics SDK publishes. Against the real library this probably fails to resolve, and if it did resolve it would not obviously be the logging call.

The fix is to call `log(String)` in each of these spots. That is the SDK's documented method for custom breadcrumb messages, and other classes already use `recordException`, so the SDK's public surface is already what the project codes against. I keep every message string exactly as it is: the `showYesNoDialog @`, `showProgressDialog @` and `hideProgressDialog @` prefixes, the title/message, click and cancelable fields, and the hex hash. Anyone already searching reports for these strings will still find them. I also leave the control flow alone. The click handlers still dismiss before invoking the optional callback. The cancel listener still only dismisses and does not call `onConfirm` or `onCancel`. The progress dialog is still created only when the field is null, and the field is still cleared after dismiss. I considered wrapping Crashlytics in a small helper of our own, but that would touch far more than this class needs. A direct call is what the rest of the code does.

Some edge cases keep the same behaviour. In the cancel listener the hash comes from `dialogInterface`, not the captured `dialog`, and that stays as it is. The show paths sit inside try blocks that swallow exceptions, so a logging failure there would stay silent. `hideProgressDialog` has no try block, so the call there must be the real SDK method or it would surface directly. `showProgressDialog` logs only on first creation, not on later cancelable updates, and that stays too.

This is not confined to this file. The same `c` call appears in the other base activity's progress helpers, the user-action logger, the community list activity, the activity tracker, the FCM listener service and the Kotlin post adapter. Nearby there are sibling oddities: the user id is set through `f`, EventBus is called through `l` and `o`, the messaging service overrides `r`, and Glide uses `z0`. All of these need to move to their public names in the same pass, `setUserId`, `post`, `postSticky`, `onNewToken` and `circleCropTransform`, or the build will still not compile. The remaining uses of these short names across the project still need a look after that, the activity tracker's foreground and background lines included.

A test should confirm that, with Crashlytics mocked, opening the yes/no dialog, clicking each button, cancelling, and showing and hiding the progress dialog each call `log` with the unchanged message text. It should also check that the callback ordering after dismiss is unchanged. Beyond that, a clean compile of the module is the main proof.